Theme colors and drawables are resolved through several overlapping helpers: `ThemeUtils.resolveColor`, `ThemeUtils.getColorFromAttr`, `ThemeUtils.getDrawableFromAttr` and `ColorResolver.resolve`. Which one a screen uses depends on who wrote it. This makes the code harder to read, leaves room for the helpers to behave differently, and spreads any future theming fix across many places. We want one consistent way to resolve theme colors and drawables across the community home screen, the sliding tabs, the pager indicator, side nav, the more menu, button rows and poll options. Appearance must not change.

The community home fragment uses `ThemeUtils.resolveColor` with `getLifecycleActivity()` in two places. One sets the `SlidingTabLayout` divider color from `ColorResources.tabDivider`. The other passes the four refresh colors, `refreshFirst` through `refreshFourth`, to `setColorSchemeColors` on the swipe refresh layout. Other files do the same job with `ThemeUtils.getColorFromAttr` or `ColorResolver.resolve`, and drawables go through `ThemeUtils.getDrawableFromAttr`. Nothing is broken here. The problem is that several entry points do one job, so a reader cannot tell whether they differ.

I'm moving every call site to a single utility: one color getter and one drawable getter, with the same context-plus-id signature as before. This is a mechanical swap, so the tab and refresh wiring in this fragment stays as it is. I'm not keeping the old helpers as thin wrappers. That would leave the duplication the task is meant to remove. Once the last caller is gone, `ThemeUtils` and `ColorResolver` probably need to be deleted, and I still need to search the project for any remaining references.

The edge case I care about is the kind of id passed in. Some callers pass names that look like color resources rather than attributes, such as `ColorResources.tabDivider` and `R.color.exclusives_icon`. I need to check what these ids actually are and how the old helpers handled each kind. The new getter must resolve both the same way, or the tab divider and more-menu icon would silently change color. A test should pin down that the new getter returns the same color as the old path for a theme attribute, such as `android.R.attr.textColorPrimaryInverse`, under both light and dark themes. It should also cover drawable lookup for the poll-option attributes.